When a viewer opens chat input in a room, the noble danmaku picker does not sit directly on top of the chat list. This happens in the dating room, in a room entered from its link, and after the medal panel lifts the bottom block. The picker should always lie right above the list and whole inside the window, so the chat area reads as one block. Tests should hold this.

In the chat input, ChatViewLogic finds nobilityDanmakuRootView and hands it to NobilityDanmakuSelectController. The chat list is sized and moved separately from the picker by code, and the whole bottom block moves with both. The picker's place therefore depends on the layout alone and drifts away from the list's top edge. This is most likely to happen when something lifts the block, such as the medal panel that lrbb_medal_iv opens. Reworking the layout so the two share a parent would clash with the code that already resizes the list. A smaller fix is to listen for global layout on the picker's tree and, after every layout, shift the picker's translationY so that its bottom meets the list's top in window coordinates. Because the shift is added to the current translation, repeated layouts settle instead of piling up. I only register the listener when lv_chat_msg exists, and I remove it in unInit so it does not outlive the logic.

The tests should check that the list's window y equals the picker's window y plus the picker's height. In ChatJobTest this is checked before and after a real tap on the medal icon. That check also confirms the picker has height and that its whole height is visible. For the tap I add a window-dispatched tap helper to LiveRoomTestStart. The dating room test takes the same adjacency assertion.